The download info holder uses the truncated field names `fileNa` and `fileEx` for the file's base name and extension. Every place that fills in or reads a download record inherits these cryptic names. Rename them to clear, full words so the code is easier to read and maintain.

`DownloadUtil.DownloadInfo` is a plain holder with public fields. In `AboutActivity`, the code splits a stored file's name at the last dot. It puts the part before the dot in `fileNa` and the part after it in `fileEx`. `DownloadedActivity` later rebuilds the path as `savePath + fileNa + "." + fileEx`. The abbreviations carry no meaning, so I am renaming them to `fileName` and `fileExt`. I considered adding getters or a helper that builds the full path. That would be a larger reshaping of how the holder is used, so I am doing a straight rename of the public fields.

Because the fields are public, each use has to be updated together or the build breaks. The uses I know of are the splitting in `AboutActivity`, the path building in `DownloadedActivity`, and the test in `FlowTest` that sets "yiyi" and "apk". Any other references still need a search. The splitting logic stays as it is. The existing test, once updated, should still pass. It should confirm that an ACTION_VIEW intent is started for the rebuilt path.